When camera or storage permission is missing and the user taps "客服" (customer service), the explanation dialog's confirm button opens the service page without asking for those permissions. When every permission is already granted, the page opens only after a permission request round trip. The logic is backwards. Confirming should ask for the permissions and open the page once they are allowed. With everything granted, the page should open right away.

In MyFragment's customer-service handler, the branch for a missing read, write or camera permission shows a PermissionAffirmDialog whose onAffirm calls toKeFu directly. The already-granted branch calls PermissionGenUtils.getScanPermission and relies on onPermissions, which PermissionGen invokes only for request code 103. The two branches are swapped. I'll have onAffirm request the permissions with getScanPermission and have the granted branch call toKeFu at once. Reusing the existing 103 callback keeps the page opening in one place after a grant. Cancelling stays a no-op. Handling the grant result may run before or after the view is recreated, so onEnd should stop the refresh spinner through a null-safe view lookup. EventBus registration should be guarded with isRegistered so a second pass through onViewCreated doesn't throw.

The StartTest customer-service test now has to follow the real flow. After the user confirms, the next started activity should be the REQUEST_PERMISSIONS intent. The test then grants camera, read and write storage on the shadow application and feeds onRequestPermissionsResult with code 103. Only after that should the next activity carry the configured service_url as WEB_URL.